A note just under a threshold, such as 4.999, gets a grade (Faible) that does not match the circle colour drawn for it (the colour for 5). The grade and the colour should come from the same note value, so what users see stays consistent.

Right now the transform grades the note first, in the Maternelle branch, and only later rounds it to two decimals with Math.round(note * 100.0)/100.0, just before the background colour is picked. A value like 4.999 is therefore graded on the raw value, below 5, while the colour logic sees 5.00 and picks the colour for exactly 5. The mismatch comes purely from the order of these steps. I could drop the rounding entirely, but the colour checks compare for exactly 5, and float noise from upstream would then miss that case. So I move the single rounding up, right after levelMaternelle is set and before any grading, and remove the later copy. Rounding twice would do no harm, but one place is clearer.

The unused DecimalFormat decim stays as it is. Notes that are already at two decimals behave exactly as before. Values near the thresholds, such as 4.996, now round to 5.00 for both the grade and the colour. Whether 4.994 rounds down to 4.99, or float error moves it, is worth checking.

A test should render a Maternelle note of 4.999 and check that the letter or grade and the colour both match the result for 5. It should also check 0, which stays white, and a value such as 5.004. I still need to check whether the other changed files read the note before this point.